The archived projects screen has no test showing that pagination works. Only the first page of archived projects is known to appear. A user with more archived projects than fit on one page must be able to scroll to the bottom and see the older ones load. This behaviour should be covered so a regression in paging does not go unnoticed.

The existing ArchivedProjectsTest only checks small cases, such as opening a single archived project from the list. Nothing in it exercises a list longer than one page, so a broken "load more" on scroll would pass silently. I want a Robolectric test that creates one live project and then more archived projects than one page holds. The page size appears to be 20, so I create 21, named "Archived 00" through "Archived 20" with zero padding so the names are unambiguous. Newest comes first, so "Archived 20" heads the list and "Archived 00" can only come from a second page.

The test opens the archived projects row from the main screen, waits for "Archived 20", then reaches the top fragment's RecyclerView by its recyclerView id. Loading is asynchronous, and a single scroll may not trigger the next fetch. So inside Waits.until, with a 10-second limit, I keep calling scrollBy and checking whether "Archived 00" has appeared. This needs a RecyclerView import. The test should assert only that the oldest item eventually shows up.